The clock list screens now share one clock adapter. The listener that runs when the detail popup is dismissed still expects the old list adapter type, so it no longer fits the activity's adapter. After a dismiss, the popup state and the row highlight both have to be cleared.

ClockListAdapterListener is the popup-dismiss listener. It holds a BaseClockListActivity and a ClockListAdapter. In onDismiss it calls activity.onPopupDismissed() and then adapter.clearSelection(). BaseClockListActivity now declares its adapter field as ClockAdapter, and the load task builds a ClockAdapter too. The listener is probably constructed with that field, so its ClockListAdapter type no longer matches. I'm switching the import, the field and the constructor parameter to ClockAdapter. The selection-clearing call becomes setNoneSelected(), which I expect is that adapter's name for the same action; I'll confirm it exists and redraws the rows.

onPopupDismissed now lives in the activity. It sets selectedPosition to -1 and nulls popupWindow, so the order stays the same: reset the activity state first, then the adapter. The call sites that build this listener still need checking. A test should dismiss the popup by tap, by key and by touching outside. Each time it should see selectedPosition at -1 and no row left highlighted.